The AdMaster flag `fullShowing` reads backwards. It is true when no full ad or video is showing, or when a show failed, and that is exactly when the back-home ad may appear on return. Rename it so its meaning matches how it is used, and keep the behaviour the same.

Today `AdMaster.fullShowing` starts true in the constructor. `showFullAd` and `ShowVideoTask` set it to the negation of `provider.show(...)`. In `onStart`, after a stop, the back-home ad shows only when a placement is configured and the flag is true, and then the flag is reset to true. So the flag is true exactly when the app did not just show its own full ad or video. That is the opposite of what "fullShowing" suggests. The obvious alternative is to invert the value so the old name becomes accurate, but that means flipping every assignment and the `onStart` check. Each flip is a chance for a subtle bug. Renaming to `backHomeAllowed` keeps every expression and only fixes the meaning.

The field is public, so every reference has to move together: the ShowVideoTask assignment and class comment, the AdMaster comments and logic, and the AdsTest assertions. Other callers of the field still need a search. The existing test sequence should keep its pattern unchanged: true on a start without a prior stop, false after the SDK shows an ad on a stop/start, then true again on the next return.